When a deep link's workflow fails partway, subscribing to it in RootActivity has no error handler. RxJava treats that as an unhandled error, which can crash the app or fail tests. The step that failed has already told the user why. The app should simply end the link's workflow and log the failure.

Today startDeepLink builds the route with DeepLinkRouter.createRoute. It runs createSingle against the RootInteractor and calls subscribe() with no arguments. If any step in the Single errors, RxJava has nowhere to deliver the error and routes it to the global error handler, which can crash the app. Failures of this kind are expected. A closed group order ends the workflow on purpose, and the step shows a dialog explaining why. I keep the call as it is and add a no-op success callback plus an error callback that logs the throwable with Timber::w. A warning fits because the user has already seen the reason. Retrying or showing a second message here would only duplicate the step's own handling.

The KDoc should say that a failing step has already explained itself and the workflow simply ends. Tests should pin that deep links ending in an error leave the app running with the expected screen. An example is a closed party link that shows its dialog and no VenueMenuView. Links that succeed should still reach their screens.